The parameter of `isNullOrNotThere` in `VSPReplayerStringHelpers` is named `tehStr`, a jokey misspelling that the Javadoc repeats. It reads poorly next to the other naming cleanups going through the codebase. It should get a plain, descriptive name, and behaviour and the method signature's callers should stay unaffected.

`isNullOrNotThere` returns true when its argument is null or exactly equals "null", "(null)" or "(none)". The comment notes that the match is case-sensitive. The parameter is called `tehStr`, and that name shows up in the `@param` tag and in every comparison. I want to rename it to `str`. It is a local parameter, so callers are unaffected. Java call sites bind by position, so nothing outside this method needs to change. This fits the other typo renames being made alongside it, such as `theadId` to `threadId` and `subSubscibe` to `subscription`.

I'm choosing `str` over something longer because the method body is tiny and the Javadoc already explains what the value means. I'll update the `@param` line so it matches the new name, which keeps doc tooling from warning about an unknown parameter. I'll leave the "cheked" typo in that line alone for now, since the goal here is the name. The logic doesn't change, so existing tests of the null and sentinel cases should keep passing as they are. Any new test would only repeat that coverage: null, the three sentinels, and a non-matching value like "NULL".